The board engine is full of bare numbers for piece types (0 to 5), colours (0 and 1), the 64 fields, the pool size, the pool-drop marker -2, and the rook and king squares used for castling. Reading code like `putPiece(58, 3, ...)` or `case 4:` means looking up what each number stands for, and a wrong digit in a castling square is easy to miss. I want these values named, with one definition shared by the board engine, the pieces, the king-safety checker and the step handler. Game behaviour must not change at all.

Today BoardEngine decides everything with literal ints. The move generator switches on pieceAt with cases 0 to 5 and loops to 64. findKingPosition compares against 5. clearPool loops to 5. The quick king check compares enemyPiece results to 0, 1, 2, 3, 4 and 5. shortCastle, longCastle and their undo methods test the colour against 1 or 0 and then move a rook between fixed fields: 56 to 58 and 0 to 2 for short, 63 to 60 and 7 to 4 for long. rememberRookMoveForCastle tests the four corners 0, 7, 63 and 56. undoKingMoveForCastle restores the right only when the king stands on 59 for colour 1 or 3 for colour 0. A pool drop is recognised by a from-field of -2. King, KingSafeChecker and BaseStepHandler repeat the same numbers on their own.

Nothing here is wrong at runtime. The problem is that the meaning lives only in comments, such as the KingSafeChecker javadoc listing the piece codes, and in people's memory. The castling squares are the riskiest part. The corner names are not obvious: on this board the white short rook starts on 56 and the white long rook on 63. A swapped digit in one handler would break only one side of castling, and nobody would notice when reading the code.

I plan to add one shared holder of static final ints and import its members statically wherever they are needed. They have to be compile-time constants, because BoardEngine uses the piece codes as switch case labels. That is also why I am not using an enum. Pieces are stored and passed as ints through pieceAt, putPiece, the pools and BaseMove, so an enum would mean converting at every boundary and changing far more than a renaming. The constants are PAWN through KING, WHITE and BLACK, NUM_FIELDS, SELBUTTONS_COUNT for the pool types cleared by clearPool, POOL for -2, and one name for each castling square. I name the rook squares by their starting field (WHITE_SHORT_ROOK and so on) and by their field after castling (the *_CASTLE_ROOK names), and the kings by WHITE_KING_POSITION and BLACK_KING_POSITION.

Each name must equal exactly the literal it replaces, or behaviour changes without any error. The cases I care about most are the corner test and the undo methods. They have to stay exact mirrors: undoShortCastle must remove from the castle square and restore the start square for the same colour. Some literals I am leaving alone. The -1 "no king" result from findKingPosition stays, and so does the -1 used for "nothing captured" in King. The /8 and %8 row and column arithmetic also stays for now. The longCastle javadoc still quotes the raw fields, which is acceptable because it describes them.

The other files need the same treatment so the values are defined in one place. King uses KING in putPiece and BaseMove, and its hasRookForCastle calls use the rook corners. KingSafeChecker compares against BISHOP, ROOK and QUEEN. BaseStepHandler uses ROOK, KING and POOL, plus a name for the two-field king step that marks a castle. Its pawn and en-passant numbers probably need names too, so I still need to check the rest of that file and any other engine classes that use these codes.

Since this is meant to change nothing, the tests should pin the existing behaviour. Legal-move lists from the starting position and a few middle-game positions must be unchanged for both colours. Short and long castling for white and black must put the rook on 58, 2, 60 and 4 respectively. Undoing a castle must put the rook back on its corner and restore the castling right. Moving a rook off a corner must cancel the matching right. A rook dropped from the pool must still reach rookFromPool.